The data-source interfaces, repositories and remote sources return streams under the unclear type name `n_2` from package `qe`. Callers cannot tell which library they are using. All of these return types should be the standard RxJava `Observable`, so the API is readable and works with ordinary RxJava code.

SpecialOfferRepository is a singleton that forwards SpecialOfferList and soPayResult unchanged to SpecialOfferRemoteDataSource. Both are declared to return `qe.n_2<T>`. The remote source builds those streams from `Api.apiService` calls composed with `ResourceTransformer`, so `n_2` is presumably the Observable those calls produce, just under an unclear name. The repository only passes the stream through. Its return type therefore has to match SpecialOfferDataSource exactly, and the interface, repository and remote source have to change together. The same holds for SignIn and TableDetail, while SearchRemoteDataSource implements no interface, so only its own signatures change.

The fix is to swap the import to `io.reactivex.Observable` and change each signature, with no behaviour change. I won't add an adapter or a wrapper type, because that would keep the unclear name alive. Still to check: that `Api.apiService`, `ResourceTransformer`, and the presenters or subscribers that use these methods compile against `io.reactivex.Observable`, and whether any other code still imports `qe`. A compile check matters most here. A test could also confirm that the repository returns exactly the remote source's stream.